The search screen's fragment no longer builds against the classes it uses. It configures the suggestion adapter, reads route events, and reads suggestion fields through names that those classes apparently no longer offer. The screen should compile again and behave as before. Tapping a suggestion opens the user's profile or the product page, or returns the suggestion to the caller. The row's arrow puts the text into the search field. "message" events show a toast. The product page's search tag should come from the suggestion's query text. Until this is fixed, the search screen cannot be shipped.

Right now the fragment sets up `SearchSuggestionAdapter` through setter calls: `setType`, `setOnSuggestionClickListener` and `setOnAddToSearchClickListener`. In the route observer it switches on `event.action?.first` and reads payloads through `event.data.second`. For the product page it passes `model.query` as the search tag. The adapter probably exposes `type`, `onItemClickListener` and `onAddToSearchClickListener` as assignable properties now, which I still need to confirm in the adapter. The `app.util.Event` wrapper that `SearchPageViewModel` emits offers `peekContent()`, and my reading is that the observer gets the action through `content`. `SearchSuggestionData` names the query field `q`, which is what `onSuggestionSelected` already reads.

I am aligning the fragment with those APIs and not adding compatibility shims. The fragment is the only consumer I am touching, and shims would leave two ways to do the same thing. For the payload I use `peekContent()` rather than whatever consuming accessor `Event` may have. The action is already read from `content` in the same observer, so consuming the payload would be wrong. I still need to check what `content` actually is on `Event`. The wiring order stays as it is: `type` is assigned from `viewModel.searchTabType` after the tab type is chosen, as the existing comment says.

I am keeping the existing edge cases unchanged. A null or unknown action still falls through the `when` and is ignored. "all_close" still sets a result only when the payload is non-null. A null user id still becomes the text "null" through the template. The product cast still fails on a payload that is not a `SearchSuggestionData`. A test should pin down four things. "other_profile" passes `user_id` and `clickedUserName`. "product_detail_page" passes `assetId`, `q` and `inSection`. "all_close" with a suggestion puts `search_suggestion_data` in the intent and sets `RESULT_OK`. Both adapter callbacks reach `openSuggestion` and `onSuggestionSelected`.